In the multi-select bar of the note list, the button captions don't match what the buttons do. The first reads "收藏" and the second "钉住", but these actually share and export the selected notes. The last button reads "导出" but leaves multi-select mode. A screen-reader user who trusts the spoken caption triggers the wrong action. The captions should say what each button does: 分享, 导出, 删除, 退出多选. The "已选 N 条" count should also be read out politely whenever the selection changes, without the user having to move focus back to it.

Right now the four `TextButton`s in `NoteListSelectionContent` take their handlers from `bulkAction1` through `bulkAction4`. Those names say nothing about the behaviour, which is probably how the captions drifted away from it.

Judging by their arguments, the fourth handler only needs `announce`, `multiSelect` and `selectedIds`, so it fits leaving the mode, not exporting. The third takes `selectedIds` and `showDeleteManyConfirm`, which fits the delete confirmation, and that button is already labelled correctly. I'm renaming the handlers after what they do: `ShareSelectedNotes`, `ExportSelectedNotes`, `ConfirmDeleteManyIfSelected` and `ExitMultiSelect`. The captions then follow those names. I'm keeping the existing `remember` choices unchanged: the first two are rebuilt every recomposition, delete is remembered with no keys, and exit is keyed on `announce`. The delete comment about passing the same state instances still holds.

The comment on the last button said export stays clickable with nothing selected. That was a sign of the mismatch, because leaving multi-select should indeed work with an empty selection. I'll reword the comment rather than add an `enabled` check.

For the count text, the semantics currently come from a `noteCountSemantics()` call. It's unclear whether that sets a live region. I'd rather use a shared `PoliteLiveRegion` semantics block, so a change in the count is announced politely and doesn't interrupt speech. This needs that value defined elsewhere in the package, and `noteCountSemantics` probably needs a look to decide whether it can go. The handler definitions and any other callers of the old names have to be renamed too.

A test should check the visible text of each button in order: 分享, 导出, 删除, 退出多选. It should also check that clicking 退出多选 clears multi-select even with no notes selected. The first three buttons should stay disabled while the selection is empty. Finally, the count node should carry a polite live-region property, and its text should update as notes are selected.